Tidy up the navi platform-view creation code without changing what it does. The factory's create method and the options builder's build method keep one-use local variables, including an unneeded Resources import, which make a small code path noisier than it needs to be. This is a readability cleanup only.

In AMapPlatformNaviViewFactory.create, the code stores context.getResources() in a local mResources only to read its DisplayMetrics on the next line. At the end it assigns builder.build(...) to platformView and then returns it. AMapNaviOptionsBuilder.build does the same with a freshly constructed AMapNaviPlatformView inside its try block. None of these locals is used twice or inspected. Inlining them lets me drop the android.content.res.Resources import.

Behaviour must stay the same. The density still comes from the same DisplayMetrics and is still written to the static ConvertUtil.density. Any throwable is still caught and logged, and params still stays null in that case. In build, the return now sits inside the try, so a throw from the constructor still reaches the same catch and logging. I'll look over the other callers of build, but its signature stays the same, so they should need no change. No new test is needed. Existing coverage that a view is created and density is set should keep passing.